Screens obtain their view models through ViewModelFactories in inconsistent ways. The import comes from several different packages, and the call takes several forms: factoryFor, factory, from, or calling the object directly. Unify every screen on one package and one entry point, so view model wiring reads the same everywhere and is easy to maintain.

Right now PromptEditActivity imports ViewModelFactories from the viewmodel package and builds its view model with ViewModelFactories.factoryFor(this). Other screens import it from app.viewmodel, app.factories or viewmodelfactory, and call factoryFor, factory, from or ViewModelFactories(this). Screens that do the same job are spelled differently. That is probably left over from several parallel variants of the factory, and it makes the wiring harder to follow. I'm settling on the viewmodels package, which DocumentDetailActivity already imports, and on one create(this) call. I'm not adding aliases for the old names, because aliases would keep the spread alive.

For this activity, only the import and the factory call change. The viewModels delegate and the PromptEditViewModel type parameter stay as they are. Every other caller has to move in the same step, including fragments that pass requireActivity(), such as UpgradeAlertDialogFragment. The old packages probably need removing once nothing refers to them. The build is the main check. A smoke test should also confirm that each screen still resolves its view model.